The Parcelable wrappers for our domain models import ParcelSerializationException from several unrelated packages: errors, runtime, parcelerrors and exceptions. They should all report a deserialization instance loop through Parceler's own runtime exception. Callers could then catch a single, library-defined type.

In CmsSeat$$Parcelable, the read path takes an identity key from the parcel. If the IdentityCollection holds that key but it is still only reserved, the code throws a ParcelSerializationException. It imports that class from the errors package. Sibling wrappers pull a class of the same name from runtime, parcelerrors or exceptions. So the instance-loop failure has no single type, and it depends on packages that probably should not be part of the model layer. Parceler already provides ParcelerRuntimeException in org.parceler, next to IdentityCollection, so I switch to that. I keep the message text exactly as it is, and the reserved-key check does not change.

The same import and throw swap is needed in every other $$Parcelable wrapper. Some comments still name ParcelSerializationException and probably need updating too. After that, I need to check whether anything still depends on the old exception classes before removing them. A test should feed a reserved identity and assert that ParcelerRuntimeException is thrown with the unchanged message.